The Lemmy post-list screen test, J22, checks only that the adapter count matches the server's first page. It never makes the activity visible, because laying out rows used to need AppConstants, which was a known blocker. So it cannot catch rows that fail to draw or that show the wrong post. The test should show the screen and confirm that each laid-out row carries the title of its post. Otherwise a broken row still passes.

Today PostActivityTest fetches the first page through PostsFeed and keeps only its size. It builds PostActivity with create, start and resume, never visible, then sleeps through AppHost.settle(3000). Finally it compares the count against the recycler_view adapter's getItemCount. The comment in the test says it stays hidden because row layout needs AppConstants. The other journey tests are being reworked the same way: the votes test now goes visible and looks for drawn rows. So I take it the blocker is lifted or being lifted, which probably deserves a quick check when the test runs.

I keep the whole List<SubmissionModel> instead of just its size, and I assert it is non-empty before building anything. I build the activity with setup().visible(). Instead of a fixed settle delay, I wait with TestAccounts.await until the RecyclerView has child views. That ties the wait to real layout, not to a guessed time.

For the checks, I still compare the adapter count with the page size. Then I walk only the attached children, since a RecyclerView lays out just what fits. For each child I map it back with getChildAdapterPosition and take that post's title. I assert through Drawn.shows that the row renders that title, and I pass the title as the failure message so a failing row is easy to name. Going through the adapter position rather than the child index keeps the test correct even if the first visible child is not item zero. I rename the test to drawsServerPosts and widen the class comment to say that rows are drawn with their titles.